Coming back to the withdraw screen runs its initialize step again, and each run replaces the presenter with a fresh WithdrawPresenter. Returning to the screen should keep the presenter it already has instead of swapping it out. Several other screens have the same problem and need the same fix.

In WithdrawFragment.initialize, mPresent is assigned a new WithdrawPresenter on every call. The comment there says createPresenter throws unless this assignment has already run, so the assignment cannot just move or go away. Navigating back to this screen calls initialize again, and the presenter that was bound is probably dropped for a new one. I guard only the assignment with a null check. The title and type handling, the tvUpdate text and the edMoney CashierInputFilter still run on every pass, so the view setup is refreshed while the presenter is kept.

Screens such as MsgFragment, TeamFragment and SearchFragment return early from initialize, but that is not right here. This screen re-applies view state every time, and an early return would skip that. The first pass still creates the presenter before createPresenter needs it. A test should run initialize twice and check that mPresent keeps the same instance and that the filter is still set.